The expand/collapse tip in CollapsibleTextView is laid out with the wrong size. Its bounds come from the view's own text paint, so when the tip has its own style the band and spacing are off. Also, under a wrap-content (AT_MOST) width the view reports the full one-line text width even past the parent's limit, so long text overflows. Both should be fixed so the tip and the text fit properly.

Right now, in the constructor, expandTipBounds and collapseTipBounds are computed by calling getTextBounds on getPaint(), the view's text paint. The tip is drawn with tipPaint, though, which gets its own colour here and probably its own size elsewhere. Any size difference makes the measured width and height wrong, and the band height further down, the larger of the icon height and the tip height, is then wrong too. The fix is to measure with tipPaint itself. That means tipPaint must be fully set up before the bounds are taken. The colour is set just above, but I still need to check where the tip text size is applied. When a tip string is missing, the bounds stay null and read as 0, and that behaviour stays as it is.

In onMeasure, when the width mode is AT_MOST (Integer.MIN_VALUE), size2 is replaced with the single-line text width plus start and end padding. This ignores the limit passed in, so long text asks for more room than the parent gives. Clamping with Math.min against the incoming size2 keeps the wrap-to-content behaviour for short text and stops it from growing past the limit. The line count and height computed earlier probably depend on width, so that still needs a look. Tests should check two things: the tip bounds follow the tip paint's text size, and an AT_MOST measure with long text never returns a width larger than the given size.